Each Redis-backed shell test class repeats the same Spring Boot test setup: the autowired command beans, connecting to the standalone Redis on 6379 and flushing it. The tests also reset connection state inconsistently afterwards, so one test can leak settings into the next. Share the setup in one place so every test starts and ends on the same standalone server.

SyncCommandsTest carries its own @SpringBootTest with the non-interactive shell property and the output-capture extension. It autowires RedisCommands and SystemCommands, and in a @BeforeEach it connects to 127.0.0.1:6379 and flushes the database. RedisCommandsTest, MonitorCommandsTest, MemoryCommandsTest, MysqlCommandsTest and RedisModesTest repeat nearly the same code. Their cleanup differs. Some set the mode back to standalone and reload, some do nothing, and none turns SSL off. A test that changes mode or SSL can therefore leave the next class on the wrong server.

I'll move all of this into one abstract base class in the same package. It will hold the annotations, the shared beans, RedisConfig and RedisInit, a @BeforeEach that connects and flushes, and an @AfterEach that clears SSL and reconnects to 6379. SyncCommandsTest then only needs to extend it, and its CapturedOutput parameter still resolves through the inherited extension. SyncCommandsTest keeps the Jedis import its tests still use. I'll leave out a JUnit extension or a meta-annotation, because the base class can also hold the shared fields. The class can be checked by running its sync test with output captured, which covers that the inherited setup connects and flushes.